On the profile screen, backing out of the friend-apply verification screen without submitting still flips the follow label to "取消关注". When the profile was opened with from = 1, it also reports a successful follow to the host activity. Separately, returning from profile editing with no avatar URL set can crash the avatar comparison. Only a confirmed follow should change the label and the result, and a missing avatar should not crash.

In onActivityResult, the REQ_FRIEND_APPLY_VERIFY case runs for any result code. The comment above it says so. It sets followText to "取消关注". When fromSource == 1 it also sets an OK result on the host activity with extra type 2. So a user who cancels or presses back on the verification screen sees a follow that never happened, and the caller gets told one did. I'll wrap that whole body in a resultCode == Activity.RESULT_OK check. The fromSource result stays inside the same check, because the host should only hear about a follow that went through. I'll update the comment to say it runs only on OK.

In the avatar branch, avatarChanged is computed as !avatarUrl.equals(avatar). That throws if the current avatarUrl field is null. I'll switch to TextUtils.equals, which handles null on either side. A null avatar that differs from a non-null avatarUrl still counts as changed and still goes to Glide, which probably needs a look. Tests should check three things. A canceled verify result leaves the follow label and activity result untouched. An OK result with fromSource == 1 sets type 2. The avatar branch doesn't crash when avatarUrl is null.